AnimatedHoleContent takes its club-selection scope as a project-specific TaskScope wrapper, while the rest of the UI is moving to the standard kotlinx coroutine scope. Callers holding an ordinary CoroutineScope cannot hand it straight to this component. The component should accept a plain kotlinx CoroutineScope for club selection, both in its constructor and in the stored field, so it fits the coroutine-based code around it. Its behavior should stay the same.

Today AnimatedHoleContent imports coroutines.TaskScope and stores it in the onSelectClub field, which the constructor fills. In the composition body it reads onSelectClub into a local and includes it in the recomposition key with composer.changedInstance, together with the scroll state and the recommendation factory. The nearby comment says the club action also captures onSelectClub, so a different scope rebuilds that action. The need is only a change of type. I'll swap the import for kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local. I won't build an adapter that wraps CoroutineScope in a TaskScope, because that would keep an extra type alive for no gain. The constructor parameter can keep its taskScope name, since it is only a label.

The changedInstance check works on object identity, so it should behave the same for any scope object. A new scope instance still rebuilds the club action. Whatever launches work through onSelectClub, probably the club action's lambda, still needs a look to confirm it calls a method CoroutineScope supports, such as launch, and not something only TaskScope offers. Every place that constructs AnimatedHoleContent must now pass a CoroutineScope, and I need to find those call sites. This sits alongside other UI clean-ups, such as switching the exit bar to ScreenComponents.ExitButton. A test should check that passing a new scope instance rebuilds the club action and that passing the same instance does not.